The chart info screen, along with several other screens, no longer matches the user manager it relies on. It still reads the order cache, login state and profile data store under old names and call forms, so the module breaks. Chart info must again seed open orders and perpetual positions from the cached order data. It must also show or hide the favourite toggle, with the right checked state, depending on whether the user is logged in.

In `ChartInfoAct`, the default branch of the position subscription reads the "perpetual" entry from `userManager.tableCache` and casts it to `OrderSumBean?`. It then feeds the open order for this instrument, and the positions filtered by `instrument_name`, into the callbacks. Further down, it calls `userManager.isLoggedIn()` and reads `userManager.userProfileDataStore.favoriteInstruments` to set up the collect button. The user manager probably now exposes the order cache as `mUserOrders`, login state as the property `isLoggedIn`, and the profile store through `getUserProfileDataStore()`. The old accesses in this file need to follow that. I could add compatibility aliases on the user manager instead, but that would leave two names for the same state. Pointing the callers at the current members is simpler.

The behaviour has to stay as it is. A missing cache entry still gives null through the nullable cast and the `?.` chains. An entry of another type still throws ClassCastException. A null favourites map still counts as not collected, because of the `== true` check. The same renames are needed in `ChartSubscriptionManager`, `ChartCollectManager`, `ChartInfoActCollectListener`, `MarketSearchVm`, `SwitchListener` (which also uses the older `isLogin()`) and `PersonalCenterVm`. Other callers still need a project-wide search. A test should check three things: cached perpetual data seeds orders and positions for the matching instrument only, logged-out users get a hidden collect button, and logged-in users see it checked exactly when the instrument key is in their favourites.